The query planner hard-codes its result limits as bare numbers. Channel windows default to 50 and are clamped to 1..200. Feeds default to 20 and are capped at 100. Threads default to 100 and are capped at 500. These values describe how channel windows, bridge feeds and threads behave, yet they are repeated inline here, so they can drift from the code that owns them. The planner should use the same authoritative limits, with no change in behaviour.

Right now planQuery works out each request's limit from literals. For a window it takes filter.limit or 50, caps it at 200 and raises it to at least 1. For a feed it takes filter.limit or 20, caps it at 100 and sets no lower bound. For a thread it takes filter.limit or 100 and caps it at 500. The same kind of cleanup is going on elsewhere, where magic numbers such as report status codes, Negentropy mode values and coordinator size limits become named constants. I want these limits to live beside the types they govern: ChannelWindow for windows and threads, and BridgeFeeds for feeds. That way a future tuning change touches one place. I'm putting the thread limits on ChannelWindow rather than on a separate thread type, which probably matches where thread reads are served, but that still needs a look.

This must be a pure refactor. The constants need exactly the current values (50/200, 20/100, 100/500). The window lower bound of 1 stays a literal. Feeds and threads keep having no lower bound, so a limit of 0 or a negative one still passes through unchanged. I'll keep the explanatory comments, since they still describe the behaviour. Tests should pin the clamping: a window limit of 0 becomes 1 and 500 becomes 200, a missing limit gives 50, a feed with no limit gives 20 and 150 gives 100, and a thread with no limit gives 100 and 900 gives 500.